The collection helper facade, like the array and map facades next to it, exposes its static methods under single-letter names such as a, b, c, d, h, j and l. Parameters carry names like first, second, count and function. A caller cannot tell from a call site whether CollectionHelpers.c returns a last index or builds a list, and has to open the helper to find out. I want every public entry point and its parameters named after the Kotlin collection operation it wraps, with behaviour unchanged, so the code reads clearly and is easier to review.

CollectionHelpers is a thin public facade that extends IterableHelpers. Every method forwards either to a kotlin.collections.CollectionsKt function or to a package-level helper class. The bodies already say what each one does. b returns CollectionsKt.emptyList(), c returns getLastIndex, e calls optimizeReadOnlyList, f calls throwIndexOverflow, and g calls collectionSizeOrDefault. The trouble is only in the names. The method names and the parameter names (first, second, third, count, fourth, function, value) carry no meaning, so a reader has to trace each call to understand it.

My plan is to name each facade method after the operation it delegates to: emptyList, getLastIndex, optimizeReadOnlyList, throwIndexOverflow, collectionSizeOrDefault. For the methods that forward into sibling helpers, the callee's body tells me the name. MutableCollectionHelpers.h checks collection and elements and then either does one addAll or adds elements one at a time, so it becomes addAll. SingletonListHelpers.a wraps Collections.singletonList, so it becomes listOf. That gives two overloads of listOf, one for a single Object and one for Object varargs. I need to confirm that overload resolution still picks the single-element version for a one-argument call. Java prefers fixed-arity methods over varargs, so existing single-argument callers should still reach the singleton path. The same pattern is running through ArrayHelpers, JvmArrayHelpers, ArrayElementHelpers and MapHelpers, and I want to keep them consistent.

I considered the other way: leave the old letters and add named aliases next to them. That would double the surface and keep the confusion alive. The classes reference each other directly, for example JvmArrayHelpers.fillWithDefaults calls ArrayHelpers.fill. Because of that, renaming in one pass and fixing every call site is cleaner than running two sets of names side by side.

The join methods need the most care. j takes iterable and an appendable, l takes iterable, and then both take three CharSequences, an int, another CharSequence, a Function1, a mask and a marker. Their order matches Kotlin's joinTo and joinToString: separator, prefix, postfix, limit, truncated, transform. I'll name the parameters that way. The methods themselves become joinToWithDefaults and joinToStringWithDefaults, because they carry the mask and marker of the default-argument form. This matches copyIntoWithDefaults and fillWithDefaults in the array helpers. The doc comment that points to IterableHelpers.j and "l below" has to be rewritten to the new names, or it will point at methods that no longer exist. The forwarding must keep passing mask and marker through unchanged. Any default handling stays in IterableHelpers.

The remaining IterableHelpers delegates are m, n, q, t and u. I'm inferring them as maxOrNull, firstOrNull, toList, toSet and plus from their return types and arguments. I still need to check each body in IterableHelpers to confirm before renaming. The IterableHelpers methods themselves must be renamed to match, or this facade won't compile. The same goes for every caller across the project that uses the old letter names. I also need to look for reflective or string-based lookups, since the compiler will not catch those.

Since no behaviour changes, the tests should pin the contract under the new names. listOf with one argument should give an immutable list that throws UnsupportedOperationException when modified. addAll should return true only when something is added, for both Collection and non-Collection iterables. joinToStringWithDefaults should produce the same output as before for a given mask. getLastIndex should return -1 for an empty list. A full compile of every dependent module is the main check that no call site was missed.